Toast durations in DownLoadTask and several other screens are passed as bare 0 and 1 literals, which makes their meaning unclear and easy to get wrong. Each call should state its intended short or long duration explicitly, with no change in what users see.

In DownLoadTask's post-execute path, when the file is not opened and showToast is set, the code calls Tools.showToast with the saved path and the literal 1. Other call sites across the app do the same with 0 or 1. Elsewhere, Toast.makeText in TaskSaulshopActivity needs a comment just to say that 1 means LENGTH_LONG. The numbers only work because they happen to match the framework's values, and a reader has to know that.

I'll use Toast.LENGTH_LONG here and import android.widget.Toast. The other files get the same treatment, with LENGTH_SHORT for 0 and LENGTH_LONG for 1. The values are the same as before, so behaviour shouldn't change. Tools.showToast probably passes the duration straight to Toast, but that still needs a look. A check should confirm the download toast still shows the full saved path and stays on screen for the long duration.